The favorite toggle in WashDetailActivity, and the same toggle in ParkingInfoActivity, uses bare integer literals for the merchant's favorite state. One value means not favorited and the other means favorited. These numbers are repeated in the success callbacks, in the initial icon setup, and in the click handler. A reader can't tell what 0 or 1 means without reading the nearby comments, and the two screens could drift apart if someone edits one of them. I want the favorite state written with named, shared values in both screens. Behaviour must stay exactly the same.

At present WashDetailActivity reads and writes `hasFavorite` on `mMerchantEntity` with raw integers. The favorite success callback sets it to 1, and the cancel success callback sets it to 0. The code that shows the detail picks the outline icon when `getHasFavorite() == 0`, and `onClick` calls `favoriteMerchant(mMerchantId)` on the same condition or `cancelFavoriteMerchant` otherwise. ParkingInfoActivity follows the same pattern on `parkingEntity`. The meaning of these numbers lives only in comments, so that is the thing to fix.

I'll use named constants in the existing `com.pelvafen.parking.config.Constants` class, next to the other app-wide values, probably `FAVORITE_STATUS_UNFAVORITED` and `FAVORITE_STATUS_FAVORITED`. I'll import that class in both activities. An enum would be tidier in the abstract, but `getHasFavorite`/`setHasFavorite` take an int that the server fills in. Wrapping it would mean changing the entity and its parsing, which is more than this task needs. I also won't add an `isFavorited()` helper on the entity. These two screens are the only places I'm touching, and plain constants keep each call site easy to compare with what it does today.

The edge case I have to keep is the asymmetry in the checks. Only the unfavorited value is compared exactly, and any other value the server might send counts as favorited. So every comparison must stay "equals UNFAVORITED", and I must not turn any of them into "equals FAVORITED". Doing that would change how unexpected values are treated, in both the icon and the toggle direction. The constants need the same values as the literals they replace, 0 and 1, otherwise the local state would stop matching what the server reports. The comments that explain "0 means not favorited" can stay for now, since they still describe the rule. Other screens that read `hasFavorite` directly probably deserve a look later as well.

This is a pure refactor, so a test only needs to pin down that nothing changes. A test should check that a value of 0 shows `icon_favorite` and that a tap calls favorite. It should check that 1, or any other non-zero value, shows `icon_favorite_already` and that a tap calls cancel. It should also check that after each success callback the flag holds the expected constant.